The Obletia sync repository still tags its access-deviation and access-event reports through the old app-level ErrorReporter. Error reporting is moving to the shared common ErrorReporting facility, so the context tag explaining which Sydatix report triggered a reclaim should be recorded there. Otherwise these reports lose that context or keep depending on the retiring reporter.

Right now reportAllAccessDeviations and reportAllAccessEvents each call ErrorReporter.setStringKey with the key "feature_causing_reclaim", using "sydatix_access_deviation" or "sydatix_access_event" as the value. Only then do they load the pending items from obletiaDbManager and send them concurrently. The rest of the project is moving to com.zendeno.common.errorreporting.ErrorReporting. reportError now forwards to ErrorReporting.logThrowable, and the application no longer sets ErrorReporter.context. That means the old reporter may no longer have a context here, and this key would probably never reach the reports.

The common module's way to attach a key and value is ErrorReporting.addCrumb. The geofence code now uses it in the same role for "depot_origin", so I use it with the same keys and values. I swap the import. The app.errorreporting.reportError import stays, because that helper is still used and now routes to ErrorReporting. I should check that addCrumb attaches the key to later reports the way setStringKey did. A test should pin down that each function records its key and value before sending, and that a failed send still reports an error carrying that key.